Every lazily created singleton in the MT102 sequence type classes casts `instance` to its own class before calling `init()`, for example `((Field20TypeCls) instance).init()`. The cast adds nothing, and it clutters dozens of nearly identical `getInstance` blocks. Tools also flag it as redundant. I want all of these calls in the sequence A, STP sequence A, sequence B and related classes to read as a plain call on `instance`. Behaviour must not change, including the rule that an instance is published before `init` runs and `initialized` is set only after it returns.

Every `getInstance` in these classes follows the same double-checked shape. It takes the lock on `ComplexDataType.class` and tests `instance` for null. It then assigns a new object of the concrete class, runs `init()` on it through a cast back to that same class, and finally sets `initialized = true`. The comments in `MT102SequenceACls` and `MT102SequenceBCls` explain why the order matters. The object is published before `init` runs, so a re-entrant `getInstance` from inside `init` gets the half-built object back rather than creating a second one. The flag is set only afterwards, so other threads skip the lock only once every declaration exists.

The cast is noise. The call resolves to the same `init` method with or without it. The cast only looks needed if the reader assumes `instance` has a base type that lacks `init`. I think the field is probably already declared with the concrete nested type, or `init` is reachable through whatever type it does have. I still need to check this per class, not assume it. One case matters most. Suppose a field is typed as `ComplexDataType`, `init` is protected there, and the base class lives in another package. Then Java's protected-access rule can reject a call through a base-typed reference, and the cast would be doing real work. If I find such a class, I leave its cast alone. I will not widen `init`'s visibility just to make the code uniform.

I am only removing the cast. I am not pulling the repeated block into a shared helper or switching to a holder-class idiom, even though the repetition invites it. Either of those would change when objects are published relative to `init`. That would break the re-entrancy guarantee the comments describe, and it would go well beyond a cleanup. Keeping each block exactly as it is apart from the call expression keeps every assignment, the `init` call and the flag in their current order.

The edit has to cover every nested type in each affected class. That includes the deeper nested ones such as `OptionACls`, `DetailsOfChargesCodesTypeCls`, `OptionDefaultCls` and `BankOperationCodeTypeCls`, plus the top-level sequence classes themselves. The two code styles, `instance == null` and `null == instance`, both stay as they are. Other MT102 classes probably share the pattern, and I should search the project for the remaining `) instance).init()` forms so the cleanup is consistent.

The test should show that nothing observable changed. Every touched class must compile. Repeated `getInstance` calls must return the same object. After the first call `initialized` must be true, and the object's declarations must be fully populated. A re-entrant call from within `init` must still return the object under construction rather than a new one. A concurrent test where several threads call `getInstance` at once should observe a single instance per type.